The contact picker screen for starting a new share misbehaves. Every hardware key press is swallowed, so volume and other keys do nothing while it is open. The index hint overlay can stay attached to the window after the screen goes away. Expanding the search action before the contact list has loaded can crash. The screen should handle all three cases cleanly.

At present `onKeyDown` returns true for every key code. For the back key it removes `mDialogText` from `mWindowManager` and calls finish. For any other key it simply returns true without handing off, so the framework never sees those events. I want the back branch to keep its behaviour and return true itself, while all other keys go to `super.onKeyDown`. The comment describing the method also needs updating, since it currently says every key is consumed.

The activity can also be destroyed without the back key, for example by finish from elsewhere or by a configuration change. In that case the overlay view stays attached to the window manager. So in `onDestroy` I remove it, but only when it is non-null and still has a parent, so that a view already removed on back is not removed twice.

In `onMenuItemActionExpand` I return false early when `contacts` or `mSideBarAdapter` is still null. That stops the search from expanding before the data exists.

Tests should check that volume keys reach super, that back still finishes the screen, that destroying the screen does not throw, and that expanding search before loading is refused.